The Java signing/verification engine misbehaves when things go wrong. A keystore that fails to load is still handed back as if usable, and its file handle is left open. CRL downloads leave connections and streams open. Some parsing failures return leftover partial data instead of nothing. The recipient identifier built for enveloped data uses the certificate's subject name where the issuer belongs. Worst, in certificate verification a failed chain check can be turned into a pass by a later CRL or OCSP check. Failures should come back as clear failures, and resources should always be released.

The two getKeyStore variants create a KeyStore and then call load on it. If load throws, they print the error and still return the object they built, which is not initialised. Callers cannot tell a loaded store from a broken one. The file-based variant also passes a new FileInputStream straight into load and never closes it, so every call leaks a file handle, whether load succeeds or fails. I will make both variants return null when load fails. In the file variant I will keep the stream in a local variable and close it in a finally block, ignoring any IOException from close. Every caller of getKeyStore now has to handle a null return, and I still need to check each one.

Two byte-returning helpers catch Exception and do nothing, so bRet keeps whatever it held when the exception hit. That is probably a half-built value. In the first one I will catch ClassCastException separately and set bRet to null, since a wrong ASN.1 type there means the input is not what we expect. The general catch stays as it is. In the second one the catch(Exception) will reset bRet to null, and its existing finally, which closes bytestream, stays unchanged. In the second case, and for a ClassCastException in the first, the caller gets null instead of a partial result.

When the enveloped-data recipient info is built, the IssuerAndSerialNumber currently takes the certificate's subject X500 name and pairs it with the serial number. That identifier is defined by issuer plus serial, so with the subject name the recipient cannot be matched whenever subject and issuer differ, which is true for any certificate not self-signed. The code already parses the certificate into bcx509struc for the serial number. I will take the issuer from that same structure through X509Name.getInstance. This also avoids round-tripping the name through a string and new X509Name, which can change how the name is encoded.

getCrlFromHttp opens an HttpURLConnection and reads the body, but it never closes the input stream and never disconnects. I will declare conn outside the try, close the input stream in its own finally around InputStreamToByte, and disconnect in an outer finally when conn is non-null. The return value stays the same: the CRL bytes on HTTP 200, null otherwise.

In verifyCert, if generateCertPath throws, the exception is swallowed and certs keeps its earlier value, which may be null when it reaches verifyUserCert or its SM2 counterpart. I will log the error through printErr and set certs to an empty ArrayList, so chain checking runs on an empty list and fails cleanly. The larger problem follows. When gCrlCheckMode is 1 or 4, the local CRL result or the OCSP result simply replaces nRet. A certificate whose chain check returned -1 can therefore end up as 1. I will make both branches run only when nRet is not -1, so a failed chain result is kept. This check looks only for -1; if the chain verifiers can return other failure codes, those still reach the revocation step, and I need to look at what verifyUserCert returns.

Tests should cover these cases. A bad PIN or a corrupt keystore file gives null, and the file is no longer locked afterwards. An enveloped message addressed to a CA-issued certificate can be decrypted by matching issuer and serial. A certificate whose chain check fails stays at -1 with CRL mode 1 and with mode 4. Invalid PKCS7 bytes passed to verifyCert do not throw a NullPointerException. A non-200 CRL URL returns null.